The map sheet's pickup-time label calls date helpers with unclear names: `p0_2.C`, `p0_2.E` and `p0_2.t`. Anyone reading the code has to guess which one checks for today, which checks for tomorrow and which formats the interval. The code should say what each call does. The label the user sees must not change.

`MapSheetContentLambda` builds the pickup label from the interval's `intervalStart`, once that and `intervalEnd` are both non-null. First it calls `p0_2.C(intervalStart)`. If that is true, it appends the string resource 2132018078, two spaces and `p0_2.t(context, pickupInterval)`. If not, `p0_2.E(startTime)` decides whether to use resource 2132018079. In that branch only the appended time gets the foreground colour span, with flag 17. Otherwise it falls through to `p0_2.o(context, pickupInterval, false, false)`. From the branch structure and the two resources, C is probably the today check, E the tomorrow check and t the interval formatter.

I'll call `DateFormatter.isToday`, `DateFormatter.isTomorrow` and `DateFormatter.formatPickupInterval` and add the `app.util.DateFormatter` import. I'm not renaming every helper in `p0_2`, so the fallback `p0_2.o` call stays, and the `p0_2` import is still needed. Before switching, I need to confirm that these `DateFormatter` members exist with matching signatures and the same behaviour. The span offsets depend on the formatted string's length, so the formatter must return the same text. A test should cover all three branches: a start today, a start tomorrow with the span covering exactly the time text, and a later date that uses the fallback. Each should produce the same output as before.